The read panel and several other views still call helper APIs in their old shape, and they need to catch up with the shared helper layer. Affected calls include the view-scope lookup, which takes the view as a parameter, pixel conversion, which is passed a context, and the Bézier interpolator presets, which are reached through factory methods. The goal is for these call sites to match the current helper signatures so the module builds again, while animations and coroutine behaviour stay as they are now.

ReadPanelView uses the old helper shapes in five places. It calls getViewScope(this@ReadPanelView) in the subtitle and arrow click handlers and getViewScope(this) when it measures containers. It calls 0.5.toPx(context) for the divider width, and it calls BezierInterpolator.presets.defaultInterpolator() for the 240 ms slide animator. The shared helpers have probably moved to extension-style receivers and to named interpolator constants. So the fix is to call getViewScope() on the view as a receiver, call toPx() with no context argument, and assign BezierInterpolator.easeInOutSharp directly. Keeping local wrappers around the old calls would only hide the migration, so I will update each call site instead.

The interpolator choice is the part that needs care. The old default preset has no obvious counterpart, so I map it to easeInOutSharp, which is the same constant the slide helpers and ShakeAnimator now use. I need to confirm that this curve looks close enough on the panel's open and collapse. The 16.toPx(context) height call is kept as it is, because the Int overload probably still takes a context. That needs a compile check. Elsewhere the same migration touches ShakeAnimator, the slide functions, ExerciseExplainLayerLayout, BattleEffectPlayer and HelperBuddyContainer. In HelperBuddyContainer, onThrottledClick also takes a nullable View and the Int offset needs a toFloat.

A test should pin down three things. Tapping a subtitle still selects that index through the view scope. The arrow still toggles between collapsed and open depending on translationY. The panel animator still runs for 240 ms with a non-null interpolator.